In the delivery "no progress" list, if loading a later page fails, the page counter has already moved forward. The next load-more then skips that page and its orders never appear. A failed page should be requested again on the next load-more.

The presenter builds the request map using the current `page` value for `ApiConfig.pageKey`. It then calls `ApiServer`, which runs on the IO scheduler and calls back on the main thread. `page` has probably been incremented before this point for load-more. The error callback only forwards `e.getApiMessage()` to the contract's `error`, so the counter stays advanced after a failure. I will capture the page being requested in a final local `requestPage`. In the error path, I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`.

The equality check matters because a refresh may reset `page` while this request is in flight. In that case, blindly decrementing would corrupt the newer state. The `> 1` bound keeps the first page from going below 1. A rollback in the error path covers every failure source, which is why I prefer it over changing where the increment happens. A test should check that a failed page-2 load leads the next load-more to ask for page 2 again, that a page-1 failure leaves `page` unchanged, and that a refresh during the request is not undone.